DataRow has no way to put a new shape into the project's item tree. The shape should go into the item of a given scene group, else into the item the row currently points at, else into the root. Without this, newly made shapes cannot be filed anywhere in the tree.

Today DataRow holds the project's path, an item and a root. getItem(true) returns the item, or the root when the item is null. setItem moves the row and can fall back to the root. Nothing adds a member to an item. ConnectionRegistry now builds a DataRow from the root item of its handle tree, and ClassItem now records its SceneGroup. Callers will want to insert a shape through the row with a group, placement options, an isolated flag, an index and a source shape. I'm giving insert that full signature so callers line up with it.

For now I only resolve the target and append. I use the group's item when the group and its item are non-null, otherwise getItem(true). I add nothing when the target is still null. The index, placement, isolated and source arguments are accepted but ignored, so the shape always goes at the end of the item's members.

A test should check each fallback: group item, then row item, then root. It should also check that a null target adds nothing and does not throw.